HttpServiceImpl registers itself and looks up its HttpEventListener through SPI entry points with unclear names (a_2.a(...).a() and the a.a annotation with field a). That makes the lookup and its priority hard to read. It should use the readable SPI loader and provider annotation, keeping priority 2.

Right now HttpServiceImpl is marked with com.didichuxing.foundation.spi.a.a(a = 2). Its constructor gets its listener from a_2.a(HttpEventListener.class).a(), which returns the first registered provider or null, and every later use checks for null. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names what the lookup does or what the number 2 means. The foundation SPI package has ServiceLoader.load(...).get() and the ServiceProvider annotation with a priority field, so I'll use those and keep the same priority value.

This can't be done in one file. AmmoxServiceManager.priorityOf is meant to read only ServiceProvider and ServiceInfo from now on. Any class still carrying the old annotation would quietly fall back to priority 0. So HttpRpcService, the tracking, history and experiment services, and every a_2 caller have to switch in the same change. A test should check that HttpServiceImpl still resolves at priority 2 and that the listener is still null when no provider is registered.